The composable item and list code, including the name-idea row and its list, carries a lot of dead weight. Locals are assigned and never read, such as a function reference taken from `o_2.a_5`, marker ints, a default shape, a font-weight companion and duplicate inspector-info fields. Companion objects are null-checked for no purpose, restart lambdas unbox their `changed` argument and throw the result away, and imports exist only to support these lines. This makes the files hard to read and clutters warnings. I want them stripped of this noise while the UI behaves exactly as it does now.

In `NameIdeaItem`, `BelteTraList` and the nested content lambdas, several statements compute values that nothing reads. `Function3 invocation = o_2.a_5` appears at the top of each composable and again inside the remember block. `int modifierMarker = v0.f_2.o` is never used. `d0.f_2 defaultShape = d0.g_2.a` is set next to the four corner sizes but is never passed anywhere. `y1.h_2.a_2 fontWeightCompanion = y1.h_2.r` sits beside the real `fontWeight`, and `inspectorInfo` and `iconInspectorInfo` duplicate the `c1_2.a_5` value already held in `cardInspectorInfo` and `iconAlignInspectorInfo`. The layout block stores `o1.a_2.k` in `nodeCompanion` and calls `Objects.requireNonNull` on it before each `k2_2.a` updater call. In the lambda content it does the same directly on `o1.a_2.k`. The restart lambdas also evaluate `((Number) changedArg).intValue()` as a bare statement.

None of this feeds into the composer calls. The group keys, the `J` comparisons, the updater setters `e_3`, `d_4`, `f` and `g`, and the `$dirty` and `changedFlags | 1` arithmetic all read other variables. Removing these statements shortens the code and drops the imports of `java.util.Objects` and `k0.o_2`. The sibling files, `NicknameComposables`, `NameIdeaGridCardContent` and the nickname screen, have the same pattern and get the same cleanup, so that the codebase reads consistently.

I will delete only the statements themselves. I will not restructure the layout blocks into a helper, even though the density, layout-direction, view-config and updater sequence repeats across files. That would make the cleanup a refactor, and the sequence is sensitive to the exact order of composer calls. Where two variables hold the same inspector info, I keep the one that is actually passed to `y.e_2` or `s_2` and remove the other, so the constructor arguments stay identical.

There are edge cases I need to weigh. `Objects.requireNonNull` could in principle throw if the companion were null, and reading `o1.a_2.k` or `o_2.a_5` forces class initialisation of those holders. The remaining code still reads `o1.a_2.a_3.*` and other members of the same classes, so initialisation probably still happens in practice. I should still confirm that nothing relies on the initialisation order of `o1.a_2` versus its nested `a_3`. The discarded `intValue()` call is also an implicit cast check on `changedArg`. The restart scope probably always passes an `Integer`, but I should look at the `s1_2` update path to be sure before I drop it. `v0.f_2.o` may be a constant anyway, and `c1_2.a_5` is still read through the variable I keep, so nothing changes there.

Beyond this file, every place that used `Objects`, `o_2`, `Easing` or `ComposerKt` only for these dead lines needs its import removed, or the build will warn or fail on unused imports under strict lint. I also need to keep the existing explanatory comments next to the `J` calls and the `changedFlags | 1` restart, because they still describe live code.

A test should pin down that the composition is unchanged. Rendering `BelteTraList` with a few items and colours should produce the same node tree, and clicking an item should invoke `onActionSelected` with that item's name. Forcing a recomposition through the restart scope should also still redraw the item. A compile check with unused-variable and unused-import warnings enabled confirms that nothing dead is left behind.